The accessor that returns the stored daily ad revenue in RevenueTracker is named getUserRevenue2. The "2" suffix suggests a duplicate or temporary variant and makes the API confusing to read and call. It should have a plain name, getUserRevenue, and every caller should use that name. Behaviour stays the same.

Right now getUserRevenue2 reads the revenue key from preferences and returns a BigDecimal. Its doc comment says a missing preference or a stored value that cannot be parsed both come back as 0. Two places in the class call it: the ad-revenue tracking path, which reads the day's total before logging it, and addUserRevenue, which adds the new amount and writes the sum back with SpanUtil.putString. Nothing about the logic is wrong. The only problem is the odd "2" suffix, which hints at a sibling method that this class does not have. So I'm renaming the method and leaving its body and contract as they are.

I rename the definition and update both internal call sites together so the class still compiles. The method is public static, so code elsewhere in the project may call getUserRevenue2. I still need to search for that, and any hits have to be updated too. I'm not keeping a deprecated alias, because nothing else in the class needs the old name. For testing, a missing key and an unparsable stored value should each read as 0. addUserRevenue should also keep accumulating onto the current total as it does now.